The news banner view and its base frame decide everything with bare numbers. Banner type is compared with 2 and 1, screen position with 1, the tab button gets the literal id 202, and transparent backgrounds are written as 0 or 0x00000000. A reader cannot tell what "type 2" or "position 1" means without tracing the callers. The same values are probably defined or passed elsewhere, so they can drift apart. Please make these checks read by meaning, with one shared definition for each value. Behaviour must stay exactly the same.

Today GvNewsAddressView and GvNewsFrame branch on raw integers. A bannerType of 2 means the rolling strip with a ViewFlipper, a tab button and slide animations. In GvNewsFrame, type 2 gets a full-width strip of STRIP_HEIGHT; any other type covers the whole screen. A bannerType of 1 is the other, full-screen kind that show() also makes visible. A position of 1 anchors the frame to the bottom: Gravity.LEFT | Gravity.BOTTOM, bottomMargin pushed to -ANI_HEIGHT dip while closed, slideUp entering and slideDown leaving. Every other position anchors to the top and uses topMargin. The tab button's id is the literal 202. Three background calls pass 0 or 0x00000000 to mean transparent.

The problem is readability and consistency, not behaviour. The numbers carry meaning that lives only in the callers' heads and in comments such as "For position 1, slideUp enters from +ANI_HEIGHT". The same meanings are probably passed in by whatever builds these views. If a caller and this view ever disagree about what 1 or 2 stands for, nothing flags it.

I will name the banner types in GvNews as NEWS_TYPE_NORMAL and NEWS_TYPE_FULL. The position and the button id go in GvViewController as NEWS_POS_BOTTOMUP and NEWS_TEXT_IMAGE, because that side probably owns layout positions and view ids. Every comparison in both files will use these names. For the backgrounds I will use Color.TRANSPARENT rather than a new constant, since the platform already has one and it equals 0. I am not adding an enum or restructuring the position branches into separate classes. That would touch far more code than a naming cleanup needs, and it would risk changing the animation and margin logic that the comments describe carefully.

The key constraint is that the values must not move. NEWS_TYPE_NORMAL has to be 2, NEWS_TYPE_FULL 1, NEWS_POS_BOTTOMUP 1 and NEWS_TEXT_IMAGE 202. Otherwise every branch here flips. The condition in show() reads as type 2, or type 1 with isNetAvailable at 0 or above, because && binds tighter than ||. I am only substituting names inside it and keeping its grouping exactly as it is, so it evaluates the same. Whether that grouping is what anyone intends needs a separate look. The id 202 may also be looked up elsewhere with findViewById or compared in a click handler. Those sites still need a look, and they should switch to the same constant so the id has one source.

Beyond these two files, GvNews and GvViewController need the new constants. The callers that construct GvNewsAddressView and GvNewsFrame with literal types and positions should move to the same names. GvNewsFrame gains an import of com.rentevo.lib.news.GvNews, and this view needs android.graphics.Color. The class comment on GvNewsFrame still says "Type 2", which is still accurate by value, but it could later refer to the name.

A test should pin the constant values themselves, so a later edit cannot quietly renumber them. It should also check behaviour through the names. A frame built with NEWS_TYPE_NORMAL gets the STRIP_HEIGHT strip layout, and any other type fills the screen. With NEWS_POS_BOTTOMUP the frame gets bottom gravity and a bottomMargin of -ANI_HEIGHT dip while closed and 0 when open, while other positions use topMargin the same way. The tab button carries id NEWS_TEXT_IMAGE. Finally, hide() and addBannerIdViews() touch the flipper only for the normal type.